The expert-list test that applies the "金融" filter and then scrolls to load the next page is unreliable. It can wait on or check data the list no longer shows. It also fails to confirm that the filter still holds on the loaded page. It should check what the list actually displays after filtering and loading more.

The test currently calls getData() on the RencaiAdapter once, right after tapping tv_sure, and stores the result in listed. Every later wait and assertion reads that same object. If the adapter swaps in a new list when the filtered response or the next page arrives, which it probably does for a fresh query, then listed is stale. The waits can then time out, or pass on data the RecyclerView no longer shows. The final check is also narrow: it pins the name "融资顾问" at index 10, which ties the test to seed ordering rather than to the filter behaviour.

I'll keep the adapter and call getData() inside each wait and assertion, so every read sees the current list. After scrolling to position 9, I'll wait for more than 10 rows and assert exactly 11. Then I'll assert that every loaded expert's label contains "金融", so the appended page must also respect the filter. The size assertion still depends on the seeded data, and that needs a look. The scroll step still relies on position 9 triggering load-more.